In the Time & Sales window, typing a start time when the time-zone option is on doesn't work as expected. The table shows local times, but the start editor reads the typed time in the instrument's zone. A typed start should mean the same clock time the table rows show. Turning the option on or off should keep the two aligned.

Today updateTimeZone passes one zone to everything: the column configurator, timeFormat, dateFormat, the header panel's start editor, and the title. When config.isOverrideTimeZone() is on, the table shows times in the local zone, but headerPanel still gets the instrument zone. A typed start is then read in a zone that differs from the rows. Also, toggleTimeZoneFlag only flips the flag and calls applyColumnSettings. It never refreshes the editor's zone, so after a toggle the editor keeps whatever it had before.

My fix is narrow. The columns, the formats and the title keep the zone they get now. Only the editor gets TimeZone.getDefault() while the override is on, and the instrument zone otherwise. The toggle then calls updateTimeZone again with timeFormat.getTimeZone(). That value is probably the current instrument zone, because timeFormat is set from the same argument, so the editor follows the flag both ways. I need to check whether applyColumnSettings already reconfigures the columns for the override, since configureColumns now runs a second time. A test should set a non-local instrument zone, turn the option on, type a start, and check that it matches a row's displayed time. It should then turn the option off and check that the editor is back on the instrument zone.